The partial-quantity scan reducer for QuareFenProductPartialStore still builds against the MVIKotlin Reducer and writes to state fields (isVisible, isAllowed, amountMode) that don't line up with the names the rest of the feature uses. It should move to the shared store2 reducer so the feature compiles and behaves consistently.

StateReducer currently implements com.arkivanov.mvikotlin.core.store.Reducer and maps each StateChange onto State through copy. Loader sets isVisible, AllowChangeQuantityChanged sets isAllowed, and QuareFenModeChanged sets amountMode. InfoUpdated replaces the whole state, and WarningMessageChanged sets warningMessage. The other reducers in this migration already import store2.Reducer. The new scan-and-go mapper reads isLoading, allowChangeQuantityAction and quareFenMode from QuareFenProductPartialStore.State, so the three copies here need to target those names. Otherwise they probably fail to compile or drift from what the mapper shows.

I'll keep the StateChange payload names as they are (result.isVisible, result.isAllowed, result.amountMode) and rename only the target fields. The when branches stay exhaustive. Because InfoUpdated still replaces the whole state, I need to check that the newState it carries fills in the renamed fields. A test should feed each StateChange and assert that only the matching field changes: Loader toggles isLoading, and the allow and mode changes land in allowChangeQuantityAction and quareFenMode.